When a course is opened from a mentor's profile, the course screen has no access to the course's image, even though each course entry in the mentor's course list carries an image URL. The course image should come through to the video learning screen so it can be shown there as well.

In MentorProfileFragment, the handler for each course in the mentor's JSON list reads the id, cost and paid flag. The paid flag counts as paid only when it is exactly "1". When a course is tapped, the handler fills a Bundle with the course video and the name, then hands that Bundle to a new VideoLearningFragment through HomeActivity. The "imageurl" field is never read, so the learning screen cannot show the course's artwork. I'll read "imageurl" next to the other fields as a final local, so the click listener can capture it. I'll then put it in the same Bundle under "courseImage", which matches how courseVideo and courseName are already passed.

I'm using getString like the neighbouring fields rather than optString. So an entry without "imageurl" throws the same way a missing "cost" would, and that keeps the behaviour consistent. VideoLearningFragment probably needs to read "courseImage" from its arguments, and that still needs a look. A test should check that opening a mentor's course puts the expected image URL into the fragment's arguments.